SetCollectContinuation extends ContinuationImpl but never imports it, so the class does not resolve against the Kotlin coroutine runtime. Its constructor also accepts only a ContinuationImpl as the caller, which rejects plain Continuation callers. It should compile and work with any caller continuation.

SetCollectContinuation is the state holder for a suspending call on HealthConnectPermissionHelper. It keeps owner, labelState and a visited LinkedHashSet across suspensions. It extends ContinuationImpl but imports nothing from kotlin.coroutines, so that name has nothing to bind to in package unnamed. Its constructor also types the caller as ContinuationImpl. Kotlin's ContinuationImpl superclass takes a Continuation as its completion, so the narrower parameter rejects callers that hand in any other Continuation for no reason.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then widen the parameter to Continuation. The super call and the owner assignment stay as they are. I could define a local ContinuationImpl in the package instead, but that would cut the class off from the real runtime. Sibling classes such as SuspendingHandler and DelayContinuation need the same treatment, as do the ones still on Continuation2. The call sites that construct these classes probably need a look too. A test should build the class with a plain Continuation and check that owner is set.